On the self-employed documented income screen for a co-applicant, clearing a field such as gross sales, net profit, depreciation, interest on secured loans or partner salary does not clear it in the saved data. The old figure stays in the co-applicant's income details, even though the on-screen totals treat the empty field as zero. The saved record then disagrees with what the user sees. Also, a recalculation can carry over an average from an earlier run. A cleared or unparseable field should be saved as zero, and every recalculation should start from a clean state.

The calculation routine resets its working values at the start: it sets `monthlyAmount`, `total1` and `total2` to 0.0. The comment there says each year's total is net profit plus depreciation plus secured loans plus partner salary, and a field that fails to parse adds nothing. The routine does not reset `average`. If that field is only assigned on some paths, a value from an earlier call can survive into a later one where it should not. I probably need to confirm that against the body of the routine. Resetting it alongside the others is cheap and makes every run start the same way, so I'll add `average = 0.0` with the other resets.

The bigger problem is in the save path for the current co-applicant's income details. Each of the ten figures (gross sales, net profit, depreciation, interest paid on secured loans and partner salary, each for two years) is read from its text field and passed through `AppUtils.helper.normalizeNumber`. The result then goes through `toDouble()` and `toString()`, and that goes into a setter inside its own try/catch. When the field is empty or holds something non-numeric, `toDouble()` throws, the catch logs it, and the setter never runs. The existing comment states this behaviour openly: the model keeps its previous value.

In practice this means a user who deletes a figure still has the old number in the lead. The totals on screen count the same empty field as zero, so what is displayed and what is stored no longer match.

The fix I want is to treat an unparseable value as 0.0 in storage, matching how the totals treat it. Switching to `toDoubleOrNull() ?: 0.0` does exactly that and keeps each line a single expression. I considered two alternatives. Setting the field to zero inside each catch block would mix error handling with normal flow, and it would also zero the field if the setter itself or the lead lookup threw. Skipping the setter only for blank input would leave junk text still silently keeping the old value. I'll keep the surrounding try/catch blocks. `normalizeNumber`, the co-applicant lookup and the cast can all still throw, and I don't want one bad field to abort the rest of the save.

Edge cases to keep in mind. An empty string becomes "0.0". A string that is only whitespace or only a separator becomes "0.0", unless `normalizeNumber` turns it into something parseable first. A value that really is zero is stored as "0.0", same as before. Valid numbers are stored exactly as they were, in `Double.toString` form. The comment above the block has to be rewritten, because it currently documents the old keep-previous behaviour. The only place this code writes is into the co-applicant branch. Any main-applicant save path elsewhere in the file probably has the same skip-on-failure pattern and still needs a look, so the two don't behave differently.

A test should load a co-applicant whose income details already hold non-zero figures, clear one field such as net profit for year one, save, and check that the model now reads "0.0" for that field while the other fields keep their entered values. A second case should enter non-numeric text and expect "0.0". For the calculation, a test should run it once with inputs that produce an average, then run it again with inputs that should not, and check that `average` comes back as 0.0 and not the earlier figure.